The score tab's cards always show one bookmaker's odds. Picking a different odds company in the football score settings does nothing to the cards, so users who follow another bookmaker see numbers that don't match the company they chose. The server's today list now groups each match's odds by company, and the cards should show the chosen company's odds, on football and basketball cards alike. Busy matches should also stand out: above 9999 viewers, the card should play the animated hot icon instead of the grey viewer dot. The tests should cover both behaviours.

ScoreListTest drives the score tab through MainNewActivity against a local server. In `oddsMovedOnTheServerShowTheirChangeOnTheNextLoad` it edits the fixture by reaching straight into `odds` and then `121`, which means each match's odds are a flat map of odds types with no bookmaker level. The server's answer now nests odds under a company id first, so the test has to follow that shape and go through `odds`, then `31`, then `121`. Any card code that reads the flat shape probably needs the same change, and the fixture data behind `todayMatches` does too.

The problem for users is that the odds company picked in ScoreFootballSetActivity never reaches the cards. The company id apparently lives in `Constants.ScoreSetConstant`, behind a companion setter `setFootball_odds_company_id`. The cards should read the odds for that id from the nested map. I want a test that goes through the real settings screen rather than calling the setter directly, because the bug sits between the dialog and the list. The new test starts the tab and checks that card 2 shows "0.5". It opens the settings activity, clicks `tv_set_odd_company`, waits for the dialog's `recyclerView` to lay out its second row, and clicks that row. It then waits until card 2 shows "0.75" and checks that the basketball card at position 1 shows "-3" in `tv_basket_odd_mid`. Both sports follow the one football setting here, which is what the task asks for. Whether basketball should get its own company setting is a question I am leaving open.

Because the company id is stored in a companion object, it outlives a single test. Once the selection test switches it, every later test would read another company's odds and fail in ways that are hard to trace. So `stopServer` in the `@After` method resets the id to 31. I take 31 to be the default, since the fixture's first-level key is "31" and the existing odds assertions still hold under it. The reset has to run even when a test fails, and `@After` covers that.

There are edge cases to think about. A match may have no entry for the chosen company. The cards should then probably show no odds rather than crash or fall back silently to another company's numbers, and that behaviour still needs a look in the adapter. The dialog rows load asynchronously, which is why the test waits on `findViewHolderForAdapterPosition(1)` being non-null before clicking. The list refresh after a company change is asynchronous too, so the test uses `await` on the card text rather than asserting straight away.

The hot icon is separate. Card 2 already shows "9999+" viewers. Above 9999, the grey `iv_online_num_icon` should be GONE and `lav_hot_animation` should be VISIBLE and actually playing. A LottieAnimationView loads its composition off the main thread, so the test waits until `getComposition()` is non-null and `getProgress()` is above zero. Checking progress, not just visibility, pins down that the animation runs and isn't a frozen first frame. Card 3, with 880 viewers, keeps its existing assertions.

The class comment gains a line about choosing another odds company. Alongside this, the detail activities for basketball, baseball and tennis become subclasses of FootballMatchActivity, so that a basketball card opens a populated detail screen. That behaviour is covered in MatchDetailTest, not here.